The menu code compares several values against bare literals, and the reader has to guess what each number means. Examples are the parse way of a menu file (1 or 2), where a song comes from (1), the logical screen width (320), and the preference key "first". The same magic numbers show up in the song labels, the activity's loading call and the help dialog. Please replace them with named values so that intent is readable and the values stay consistent everywhere. Behaviour must stay exactly the same: same parsing, same asset/SD-card choice, same touch mapping, same first-launch help.

MenuUI decides several things by comparing against raw integers and strings. When it loads menu files, FileNode.parseWay picks the handler: 1 builds a Sax_Effect and 2 builds a Sax_Lz. The same two numbers are checked again after parsing to decide whether to pull out an Effect or a PS. startGame and the song-message builder test musicFrom == 1 to choose createFromAssets over createFromSDCard, or to build songPath. The theme fallback sets themePicFrom to 1. The first-launch check reads and writes the preference key "first". Touch mapping multiplies by 320 and divides by Tools.VW on both axes.

None of these values is wrong. The problem is that the meaning lives only in the comments or in the reader's head. The same literal is also repeated across files: SongLabel tests musicFrom == 1 twice, CYActivity passes 4 to menu.stopLoading, and UIHelp checks lifeState == 2. If one site drifted, nothing would catch it. My plan is to name each value once, close to the thing it describes, and have every site use that name. The parse ways become FileNode constants, PW_EFFECT and PW_LZ. The source of a song becomes Tools.FROM_ASSETS, since Tools already holds the screen-related values such as VW. The logical width becomes Tools.VPW. The preference key becomes Pref.FIRST. The loading mode becomes UILoading.MID_GAMESTART. The running life state becomes SomeWithAnimation.LS_RUNNING.

I could use Java enums instead, but parseWay, musicFrom and lifeState are plain int fields. They are probably filled in by the XML parsers and handler data. Changing their types would spread well beyond a readability cleanup. Static final int constants keep the field types and keep every comparison exactly as it is.

The key risk is value mismatch. PW_EFFECT has to be 1 and PW_LZ has to be 2. FROM_ASSETS has to be 1, VPW has to be 320, MID_GAMESTART has to be 4, LS_RUNNING has to be 2, and FIRST has to be exactly "first". Otherwise stored preferences and parsed data stop matching. I'll check each constant's definition, and whether any of them already exists. The touch comment still says "320-unit-wide logical screen", and that stays accurate as long as VPW is 320. UIHelp still has a literal 320 in its off-screen bounds (-320 and 320). That is a screen-extent check rather than the touch scale, so I'm leaving it alone for this pass. The else branches, meaning any parseWay that is not the effect or lz value, and any musicFrom that is not the asset value, keep the same behaviour because only the literal on the right side changes.

CYActivity needs an import for UILoading, and UIHelp needs one for SomeWithAnimation. Other files that still use these literals, such as the parsers that set parseWay or code that assigns musicFrom, still need a look. Moving them over would finish the job, but they are outside this change.

Tests should pin down the values themselves. They should assert that PW_EFFECT == 1, PW_LZ == 2, FROM_ASSETS == 1, VPW == 320, MID_GAMESTART == 4, LS_RUNNING == 2, and that Pref.FIRST equals "first". A behavioural check would back this up: a FileNode with parseWay 1 still yields an effect draw node, an asset song still loads its bitmap from assets, and a touch at VW pixels past OX still maps to 320 logical units.